The liked-me list screen no longer builds against the current PickMessageViewModel. It reads the user info, some-day and whole-list results with property syntax, but the view model now exposes those LiveData results through accessor functions rather than properties. The screen should compile again and keep observing the same three results, with its paging, footer and VIP-entry behaviour unchanged.

LikedMineListActivity observes three LiveData results on pickViewModel: userInfoDataResult, likedMineSomeDayResult and likedMineListDataResult. It reads them as Kotlin properties. That only works while the view model offers Java-style getters or real Kotlin properties. The view model probably now declares these as functions named getX(), and Kotlin will not turn those into property access, so each reference fails to resolve. I could turn them back into properties in the view model. But other callers are moving to the function form too, so I leave the view model's API alone and switch this screen to call getUserInfoDataResult(), getLikedMineSomeDayResult() and getLikedMineListDataResult() directly.

Only the access changes. The observer types stay as they are, including the nullable PageModel<NotifyPickMessage>? on both list observers, and so do the onChanged bodies. The same rename runs through NotifyActivity, PickedMineListActivity, BestSelectionListActivity, IntroduceTagFragment and StoryTagFragment. PageModel moves the other way, from getObjectList() to objectList. The upload adapter's list is now reached through getUploadImageList(). Any other screens that use these members still need a look. The first test is that the project compiles. After that, the liked-me screen should still show the like count and VIP entry from the user info result. Both the some-day and whole-list modes should still fill the list and set the loading status as they did before.